After the month wheel in the three-selector popup is moved to February, which shortens the day list, closing the window and opening it again leaves the day wheel with February's days. The reopened window should start from January with the full day list it was originally given, so users can pick the 31st again.

When the month wheel stops on a new month, ThreeSelectorPopupWindow rebuilds the day wheel for that month. For a non-leap February this trims the list to 28 days, and the day falls back to the 28th. That part works, and confirming hands over 2001, 02, 28, 27. The trouble is that the rebuilt list probably replaces, or changes in place, the day data the window was created with. The next show then puts the month back to January but keeps the short day list. I want the window to keep the caller's original day items apart from whatever it builds for the month on screen, and to restore them when it opens. Recomputing the days from January on show would also avoid the stale list, but it could hand back something other than what the caller supplied.

The test extends the existing scenario. After the first confirm it clears the results, shows the window again and drags the day wheel a long way (negative row times 40). It then idles the main looper and confirms. It expects 2000, 01, 31, 30, which can only happen if January's full day list came back. The dimmed background alpha already returns to 1 after confirm, and that check stays as it is.